Picking a keep-awake mode for an app whose rule is stored but switched off should turn that rule back on. Switching on an app that has no stored rule should save the mode the user chose. Neither behaviour is pinned down by a test today, so a regression could go unnoticed.

The existing test in RuleStorageTest already checks that a disabled rule keeps its stored mode. It checks that NETFLIX is saved with keepAwakeEnabled = false and mode "PREVENT_SCREENSAVER", and that getEnabledRules then returns only "gone.app". That leaves NETFLIX as a ready fixture: a stored, disabled row. I extend the same test instead of writing a new one. I call repository.setAppRuleMode on NETFLIX with KeepAwakeMode.TIMEOUT_30M and expect the row to come back enabled with that mode, not still off.

The second case is a package with no row, "com.acme.notes". Calling toggleAppRule with enabled true and KeepAwakeMode.TIMEOUT_1H should create the row with that mode rather than a default. I read both rows through getAppRulesFlow().first() and compare (isEnabled, mode) pairs. The check assumes the flow lists NETFLIX before the notes app. I still need to confirm how the flow orders its rows, and whether "gone.app" still shows up in it at that point.